The HttpRequestListener callbacks name their second String parameter differently in every implementation: requestData, msg, flag, action, error, arg1 and others. That misleads readers about what the value holds. Every implementation should call it url so its meaning is clear and the code reads the same everywhere.

In this fragment, httpRequestDidFail and httpRequestDidFinish take a second String called requestData. Neither body uses it. The fail handler cancels the loading dialog, shows emptyView and hides contentLayout. The finish handler only looks at content. The name suggests the callback passes the request payload, which is probably wrong, and other implementers guess differently with errorInfo, loadId, resultCode, method and so on. I'm going with url, a rename across all implementers, because it probably matches what the requester passes in. I'll confirm that against the HttpRequester call sites before settling on it. Parameter names in Java don't affect overriding or call sites, so behaviour does not change.

The edge case to watch is a body that does read the old parameter. Here neither does, but every other implementer needs checking so each reference gets renamed too. The same rename applies to the remaining listener implementations and ideally to the interface declaration. Compiling is the real check. No test can observe a parameter name.